The login, register, quick-register and account-history screens each repeat the same handling of login results. Each re-enables its button or list, shows the server's message in its error view with a toast, uses no delay, and asks for real-name verification on cancel. The copies have already drifted: the register screen shows its toast in a different way. I want these screens to behave the same when a login finishes, fails or is cancelled, so that a later fix lands once and every screen gets it.

Today FrgLogin extends Fragment and implements ThirdLoginContract.LoginListener itself. On onLoginComplete it re-enables loginButton. getDelay returns 0. On onLoginError it re-enables loginButton, puts the message in errorView, makes that view visible and calls ToastUtil.show. On onCancel it calls AccountManager.showRealNameRequest. The other login-flow fragments carry near-identical copies. FrgRegister calls ToastUtil.showHint instead, and that is exactly the drift I want to stop.

I'll pull the listener into an abstract fragment that the screens extend. It owns a protected errorView and a showError helper, and asks each subclass for its action view through an abstract method. I prefer a hook method to passing the view into a constructor or a separate helper object, because the button only exists after onCreateView. A method called at callback time always returns the current view. For FrgLogin the hook returns loginButton. The local errorView field goes away, so the assignment in onCreateView now writes the inherited field; I need to check that it still compiles and still binds the same view. LoginPresenter is still built with this, which stays valid because the base implements LoginListener. The unused imports for Fragment, AccountManager and ToastUtil drop out.

FrgQuickRegister still needs its own onLoginError, because it enables enterButton only when accountJson is non-null; it can call showError and then apply that rule. A test for FrgLogin should check that an error re-enables loginButton, sets and shows the message, and toasts it. It should also check that completion re-enables the button, getDelay stays 0, and cancel requests real-name verification.